Two problems come up on the daily-updates screens. Refreshing an open post from its menu adds its pictures a second time, so the captioned images pile up under each other. Opening a category list with no internet shows the connection toast, but the loading dialog stays up and blocks the screen. A refresh should show each picture exactly once. An offline category list should leave no loading dialog on screen, so users can back out normally.

A post's pictures go into the parentLinearLayout column above the story text. My guess is that each load adds one captioned view per picture without clearing what is already there, so a refresh through the R.id.refresh menu item adds a second set. The fix is to empty that container before it is filled again. I prefer that to skipping the image step on a refresh, because the server may send a different picture list the second time and the screen should show it. For the category list, the loading dialog probably opens before the connectivity check, and the offline branch returns without closing it. I will close it on that branch rather than move the check ahead of the dialog, so every exit path ends the same way. The BaniDB screens have similar dialog cleanup on their error paths.

For the tests, the existing post test counts the children of parentLinearLayout after the first load. It then clicks refresh, waits up to 10000 ms for the latest dialog to stop showing, and checks that the child count has not changed. Comparing counts is better than checking captions, because the bug is duplication. The offline test already builds GurbaniVicharActivity with no connection. After it, I open DailyUpdatesListByCategoryActivity with category "Poem" and check that ShadowDialog.getLatestDialog() is not showing. That check reads whatever dialog was shown last, so the offline category path should still show its dialog and then close it. If it never showed one, the check would pass on an earlier dialog, or fail on a null.